The exit confirmation dialog calls its helpers through names that say nothing about what they do. Whether a "Free Apps" button appears is asked through a method named as if it were about ads, its label comes from something called "engine status", the upgrade offer at exit looks like a "pending ad" check, opening Free Apps reads as loading content, and the closing interstitial is a "deferred panel". This makes the exit flow hard to read and easy to break. The facade and engine are being renamed to describe their real purpose, and the dialog should follow, with unchanged behaviour.

Today `buildButtons` asks `AppFacade.canShowAds()` to decide between three buttons and two. The third label comes from `getEngineStatus()`. On the engine side the matching calls just return `AppSettings.freeAppsOption` and `AppSettings.freeAppsTitle`, so the check is really "is Free Apps on" and the label is the Free Apps title. The same check sets the button widths and the `buttonsX` offset, which adds half the width of "Free Apps" when the button is missing. On confirm, when `upgradeLimit` is 0 or 2, `hasPendingAd()` really shows the upgrade offer and only exits if none is shown. Action 2 calls `loadContent()`, which opens the Free Apps screen. `exitApp` calls `showPanelDeferred(null, true)` for the closing full-screen ad when the engine is ready, and otherwise calls `AdEngine.quitApp()`.

The engine and facade are moving to names like `hasFreeApps`, `getFreeAppsTitle`, `offerUpgrade`, `showFreeApps` and `showFullScreenAd`. I rename every call site here to match. I don't add wrappers that keep the old names, because two names for one thing is the confusion I'm removing. `showFullScreenAd` is now overloaded. The one-argument form starts loading, and the two-argument form shows the ad with `returnOnBlock`. I must call the two-argument form with `(null, true)` so the exit path still shows the ad, not just a load.

I keep all three `hasFreeApps` checks in step, since a mismatch would size or place buttons wrongly. Other callers such as `MenuCanvas` and the engine's own `continueToNext` need the same renames. Anything else still on the old names needs a look before it compiles. A test should confirm that three buttons appear with the Free Apps title when the option is on and two when it is off. It should also check that action 2 opens Free Apps, and that exit shows the full-screen ad when the engine is ready and quits when it isn't.